The interval and step data classes use field names that do not match what they hold. In the step helper, an int called warnSound holds the warning seconds, metronomeSound holds the warning sound, repeats and label hold the metronome period and sound, elapsed holds the metronome mode, flags holds the metronome vibration, and metronomeEnabled marks a workout's first interval. Every reader has to remember this mapping, which invites bugs. The names should say what each field means, and behaviour should stay the same.

Right now the RecordHelper constructor takes (…, warnVibra, int warnSound, String metronomeSound, int repeats, String label, int flags). WorkoutTimer fills these with the warning seconds, the warning sound name, the metronome seconds, the metronome sound and the metronome vibration duration. It then reuses elapsed to carry the metronome mode, where mode 2 makes handleRepeat randomize the period. SoundSpec has the same problem: kind, label, tag and extra hold seconds, sound, warning sound and metronome sound, and there is even a comment explaining the mismatch. Renaming the fields in place is better than adding more comments, because the comments do not stop misuse. I will give RecordHelper the fields warnSeconds, a String warnSound, metronomeSeconds, metronomePeriod, metronomeSound, metronomeVibra, metronomeType and firstOfWorkout. The constructor will seed metronomePeriod from metronomeSeconds, the way remainingRepeats was seeded from repeats, and will set metronomeType to 0 where elapsed used to be set.

The renames have to reach every reader. That includes SoundSpec, WorkoutEditor, Workout's XML export, WorkoutTimer's building of steps and the override logic, and probably the playback and repeat handling that read the old names. Whatever RecordHelper reads from or writes to the record store needs a look, so that the stored order and format do not change. A test should build a step from a SoundSpec with a non-empty warning sound and metronome settings. It should check that warnSound, metronomeSound, metronomeSeconds, metronomeType and firstOfWorkout get the same values they had before under the old names, and that the XML output does not change.